The codec helper object can't be used from the Java parts of the video engine the way its callers expect. Java code has to go through the singleton instance instead of calling the helpers as plain static methods, and the receiver-style helpers for codecs and codec info are awkward from Java too. The format description helpers also still depend on the old media-format helper object, which is being retired in favour of Kotlin extension functions. Callers in both languages should be able to call every helper directly, including the PCM bytes-per-sample calculation, which is private today. The helpers should behave exactly as before.

Right now `CodecUtils` is an internal Kotlin `object`. Its members compile to instance methods on the singleton, so Java code has to write `CodecUtils.INSTANCE.bytesToDurationUs(...)`. The receiver-style helpers, `MediaCodec.codecNameOrDefault`, `MediaCodec.codecNameOrNull` and `MediaCodecInfo.supportsFormat`, are even clumsier from Java. `pcmBytesPerSample` is private, so only `bytesToDurationUs` and `durationToBytes` can use the 16-bit to 2 and 8-bit to 1 mapping. `describeVideoFormat` and `describeAudioFormat` build their strings through static-style calls such as `MediaExt.getMimeType(format)` and `MediaExt.getSampleRate(format)`.

Two needs meet here. Java callers in the same module probably expect the old static call shape, so every public helper needs `@JvmStatic` to emit a real static method on the `CodecUtils` class. The media-format helpers are also moving from the `MediaExt` holder to top-level extension functions. Other code, like the audio compositor, is already switching from `MediaExt.getSampleRate(outputFormat!!)` to `outputFormat!!.getSampleRate()`. Once `MediaExt` goes away, the describe functions stop compiling. So I'll call `format.getMimeType()`, `format.getWidth()`, `format.getHeight()`, `format.getDurationUs()`, `format.getFrameRate()`, `format.getSampleRate()`, `format.getChannelCount()` and `format.getPcmEncoding()` as extensions, and keep the exact string layout.

I could turn `CodecUtils` into a file of top-level functions, but that would change the Java class name callers use, and every Kotlin import too. `@JvmStatic` keeps the `CodecUtils` name for both languages. Kotlin callers see no change, and Java can still call the static methods through `INSTANCE`, so any `INSTANCE` usage keeps working. On the extension helpers, `@JvmStatic` gives a static method that takes the receiver as its first parameter, for example `CodecUtils.codecNameOrDefault(codec, "fallback")`, which reads naturally from Java. For `pcmBytesPerSample`, I'll make it public and static rather than add a second copy of the mapping elsewhere. Some other code probably needs bytes-per-sample on its own, and one source of truth avoids drift.

Edge cases are mostly about keeping behaviour. The describe strings must stay character-for-character the same, since logs or tests may match on them. That depends on the new extensions returning the same values, nullability included, as the old `MediaExt` functions, which I still need to check. `pcmBytesPerSample` keeps its `when` branches and its handling of unknown encodings. Going public exposes whatever it does for an unrecognised encoding, and I should look at that branch before anyone else relies on it. The class stays `internal`, and its members carry no internal modifier, so their JVM names aren't mangled. Java in the same module can call them.

Elsewhere I have to find the Java call sites and move them from `INSTANCE` to the static form, though the old form still compiles. I also need to confirm the extension getters are in the same package as `CodecUtils`, or add imports for them, and remove the `MediaExt` import if there is one. Any remaining callers of `MediaExt` elsewhere need the same migration before the holder is deleted.

A test should call each helper from Java in the static form, so the compile step proves the shape is right. It should pin `pcmBytesPerSample` for 16-bit and 8-bit encodings. It should also check that `bytesToDurationUs` and `durationToBytes` round-trip for a mono and a stereo format, and that the describe output for a known `MediaFormat` matches the expected text, with a missing key producing the same placeholder as before.